Several test classes open the first company's page the same way: tap the first company card, wait for idle, then grab the activity's WebView. WebPageTest has its own private helper, and UploadTest and LedgerTest repeat the steps inline. These copies can drift apart. One shared way to open the page is wanted so every test starts from the same state.

UploadTest and LedgerTest each repeat three steps: `compose.companyCards()[0].performClick()`, `compose.waitForIdle()`, and `compose.activity.webView()`. WebPageTest wraps the same steps in a private `openPage()`. If one copy changes, say to add a wait, the others quietly behave differently. Moving WebPageTest's helper out works, but a private method on one class can't be reached from the others. I'll make it an extension on `AndroidComposeTestRule<*, MainActivity>` in the shared test helper file, next to `webView()` and `findWebView`. That file imports `performClick` and `AndroidComposeTestRule`, and the helper gets a doc comment saying the first card is DurraAlBariz.

The order of steps stays the same everywhere. In UploadTest, sign-in still happens before the card is tapped. In LedgerTest, it happens after the cookie wait. The receiver type has to expose `activity` as a `MainActivity`. That's why it's typed this way and not on the plain `ComposeTestRule`. Nothing new needs testing: the existing WebPage, Upload and Ledger tests passing unchanged is the check.